The ButterKnife view binder for MyCouponsActivity wraps its `findRequiredView` and `castView` calls in explicit `(View)` and `(PullToRefreshListView)` casts. It also imports the list view type only to make that cast. The binders should read the same way the sibling activity binders do, relying on the generic return types. That keeps them consistent and easier to maintain.

Right now `bind` assigns the result of `finder.findRequiredView` through a `(View)` cast for both the `ptr` field and the `faq_tv` click target. It then casts the result of `finder.castView` to `PullToRefreshListView` before storing it in `target.ptr`. Because `castView` is probably generic and infers its return type from the assignment target, both casts are redundant. The import of `com.view.PullToRefreshListView.PullToRefreshListView` exists only to support the second cast. The `MyPointsActivity` and `MyWalletActivity` binders are getting the same treatment, dropping `((View) view)`, as is `MyConsumeHistoryActivity`, dropping its casts and its `View` and list-view imports.

I'll drop the casts and the now-unused import. The `View` and `DebouncingOnClickListener` imports stay, because `view` is still declared as `View` and the click listener still uses both. Behavior should not change: the required-view lookups, the field strings, and the `onViewClicked` wiring all stay the same. The thing to check is that the file still compiles, which confirms that `castView`'s inference resolves to `PullToRefreshListView` for `target.ptr`.